The widget-settings error callbacks still log through the app's own LoggerHolder.logger wrapper, while the rest of the codebase is moving to one common logging library. Failures in counting, redrawing and loading folders, plus the generic error case, should go through that same library, so every log line is routed, tagged and filtered the same way.

In DispatchFunction2's invoke switch, cases 5 to 7 cast p1 to a Throwable and call LoggerHolder.logger.log with a fixed "widget settings: …" message and the throwable. Case 8 calls logError with the throwable alone. Each case then returns UnitValue.INSTANCE, so the caller gets a Unit rather than null. That return contract has to stay as it is. Only the logging call changes. I swap each call to Timber.Forest and add the timber.log.Timber import. The other files in this sweep do the same thing rather than keep LoggerHolder as a thin adapter. Keeping the adapter would leave two logging paths alive.

The three "failed" messages go to Timber.Forest.d with the message first and the throwable after it. Case 8 maps logError to Timber.Forest.e(it8). Elsewhere in the sweep, error calls mostly use e(throwable, message) with the throwable first. Timber's d(String, Object...) treats trailing arguments as format args, so how it handles the throwable here still needs a look. A test should plant a Timber tree, feed each case a Throwable, check what gets logged at which priority, and confirm UnitValue.INSTANCE comes back.